DrivingRouteActivity's handling of dispatch messages sits inside ActivityCollectTask, one large coroutine class that switches over many unrelated kinds. So the activity's collector can only be worked on, built or tested together with every other kind in that class. The screen must still close only on DispatchStop or DispatchReported, using finishAndRemoveTask so it also leaves the recent-apps list, and must ignore every other message. That collector should stand on its own, with exactly this behaviour, so the activity no longer depends on ActivityCollectTask.

ActivityCollectTask handles kind 26 in three switches. In invoke it creates the task from a DispatchMessage and runs it. In create it builds a new instance with kind 26 and the DrivingRouteActivity as captured, and stores the message in subject. In invokeSuspend it calls throwOnFailure on the result, then calls finishAndRemoveTask on the activity when the message is a DispatchStop or DispatchReported, and returns Unit for anything else. Because of this, DrivingRouteActivity is tied to a class that also holds the overlay-permission check (kind 27) and many other cases it has nothing to do with.

I could leave kind 26 in place and only tidy it. That keeps the coupling, which is the actual problem. Instead I'll move the body into its own small suspend lambda in the dispatch package, the same way the error-navigation and event-channel kinds are being split out. I'll remove all three kind-26 branches together so none is left behind half-working, and leave a short comment at each spot pointing to the new home. The body moves unchanged: failure is rethrown first, the two instanceof checks stay exactly as they are, and no other message type gains or loses the close behaviour.

DrivingRouteActivity then has to launch its collector through the new class rather than ActivityCollectTask(26, …). I still need to search for any other place that builds kind 26, because such a call would now get no handling from ActivityCollectTask's switches. A test should feed in DispatchStop and DispatchReported and check that finishAndRemoveTask is called once. It should also feed in another DispatchMessage and check that the activity stays open.